The product entity-to-model mapper no longer builds against the current product model and preference store. It passes model arguments under names the model probably no longer has, calls a preference method with an unclear one-letter name, and hands read-only or nullable collections where mutable lists seem to be expected. The goal is for the mapper, and the sibling mappers changed with it, to compile again and produce the same products, categories, add-on strings, type 0 variant values and variant-count labels as before. The add-on setting should be read through a clearly named preference method.

Today the mapper converts a products entity into the product model field by field. Several of those fields no longer line up with the model's constructor. The add-on store strings go to selectedAddOnList. The joined names of active categories go to catString. The values of type 0 variants go to variantTypeString. The "N variants" label goes to variantString. The variant count also calls userPreference.m(), whose meaning is unclear from the name. It reads as the add-on toggle: when it is true, type 2 variants drop out of the count and every add-on is added to it.

The cause looks like drift between the model, the preference interface and this mapper. I am renaming the arguments to addOnList, categoriesCommmaSeperated, imagesToSend and variantsCount, keeping the model's spelling as it is. I am also giving PreferenceStore an isAddOnEnabled() method so both the loop and the final add-on adjustment use it. The other option is to keep m() and add an alias, but that leaves two names for one setting. The model-to-entity mapper reads the same preference for product_food_type, so it should switch to the new name too.

Typing is the other half. The model probably wants mutable lists, so categories becomes category?.toMutableList() with an ArrayList fallback. The mapped variants list gets toMutableList(). skuList falls back to a mutable ArrayList instead of emptyList(). In product_food_type, meta is treated as nullable through a safe call to find, so a missing meta gives -1. The ArrayList casts on the add-on and type 0 value lists stay as they are. They still depend on map returning an ArrayList at runtime, and a type 0 variant with a null value still throws at it.value!!.

Other mappers need the same kind of alignment. ProductModelMapper switches to the model's createdAt, sellingPrice, inventoryQuantity and pricing names, and to PriceModel's selling_price. CategoryV2Mapper uses the snake_case parameter names and names catIdsArray and isSelected explicitly. ProductMapper falls back to empty strings for null uuid and storeAddOn values. The model-to-entity mapper passes add_on_compulsory, store and isTaxable under their entity names. ResultsExtractor casts results to List<*>. Every class that implements PreferenceStore will still need isAddOnEnabled() added, so that needs a look.

A test should fix the variant-count label for both values of the add-on preference. One case is three counted variants plus two add-ons giving "5 variants". The others are one giving "1 variant" and zero giving an empty label, with type 2 excluded only when add-ons are enabled. It should also check that a null category list and null skus come back as empty mutable lists, and that a missing food-type meta entry yields -1. Finally, the add-on list should keep one entry per add-on, with an empty string where storeAddOn is null.